The listeners and marker sprite that drive the blast and glow effects hold their PlayerCharacter in a field called `level`. That name wrongly suggests a game level and makes the effect code confusing to read. The reference should be named for what it is, the owning character, without changing behaviour.

ScalePulseListener, AltScalePulseListener and MarkerSprite each keep a final PlayerCharacter field named `level`. Through it they read blastFrame, blastSprite, glowSprite, getX, getY and isFacingRight. FadeOutListener and AltFadeOutListener reach the same sprites through `parent.level`. The object is the character that owns the sprites, so `level` misleads anyone reading the pulse, fade and positioning logic. I'm renaming the field and constructor parameter to `owner` in the three classes that hold it. That rename breaks every `parent.level` access, so FadeOutListener and AltFadeOutListener have to become `parent.owner` in the same change.

This is a pure rename. The 0.2 s durations, the 0.5→0 alpha, the 1.2/1/0 scale arguments, the blastFrame == 0 guard and the facing-based offsets all stay as they are. There is no new logic to test. The build compiling is the main check, and it is worth grepping for any other `.level` uses on these classes that still need updating.